On the combined search screen, every row ends up showing the designers, decorators and materials of whichever item was bound most recently, not its own. Tapping a designer in an earlier row can open the wrong designer's details, or fail with an out-of-range position, once another row has been bound. Each row of the search results should keep showing its own item's lists, and clicks in that row should act on that row's entries, however the outer list scrolls or rebinds. This matters because the screen currently shows and opens the wrong search results.

Right now SearchAllAdapter holds three fields, designers, decorators and materials, and every bind empties them with clear() and refills them with addAll from the item. The nested adapters (SearchStylistAdapter, StylistAdapter, FitmentManNewAdapter, FinishingMaterialNewAdapter) are built around those same list objects. So every row's child adapter points at one shared list. When a later row is bound, the earlier rows' data silently changes under them. The click listener in initSearchStylistAdapter reads designers.get(position) at click time, so it sees whatever the last bind left there. That explains both the wrong designer and the possible index error.

The root cause is sharing list instances across binds. I could deep-copy inside each child adapter, or keep a map from position to lists, but the simplest correct fix is to make each bind create fresh ArrayLists instead of clearing the old ones. Earlier rows keep the list objects their adapters were handed, and those lists are no longer touched. The addAll calls after that stay as they are.

There is a catch. Replacing the fields is not enough for the click lambdas. A lambda that refers to the field designers reads this.designers when the click happens, and that would be the newest row's list again. So in each init method I copy the field into a local variable before building the adapter. The adapter and any listener in that method then capture the local, which is this row's own list. I do this in all four init methods for consistency, even where no listener reads the list today. Where StylistAdapter, FitmentManNewAdapter and FinishingMaterialNewAdapter set click handlers, those probably need the same capture, and I should check that they use the local name. The class comment and the inline comments that describe the shared-list behaviour also need rewording.

Edge cases: empty lists from the item still work, since addAll of an empty list just leaves a new empty list. The fields still hold the most recent bind's lists, so anything else in the class that reads them probably sees only the last row. I should check whether such uses exist. The searchStylistAdapter-style fields are also overwritten per bind. That is harmless only if nothing else relies on them, which I should look at too.

A test should bind two rows with different designers, then confirm the first row's child adapter still holds its own designers. It should also confirm that a click at a position in the first row resolves to the first row's designer id, with no out-of-range error when the second row has fewer entries.